Rename the positional fields on FlightOption. Today columns 5 and 7 are stored and set through names that say only "column", even though their getters already call them details JSON and button id. Parser code that reads flight options from the JSON arrays is hard to follow. The setters should carry the same meaningful names as the getters, so the parser reads plainly. Behaviour must stay the same.

FlightOption already has getDetailsJson and getButtonId. The fields' Javadoc says column 5 holds details JSON such as the image name, and column 7 holds the button id used by the dynamic home button list. The fields and setters are still called column5/column7 and setColumn5/setColumn7. In JsonParser, three near-identical loops build flight options from array positions 1, 3, 4, 5, 7, 9 and 11. They call setColumn5(array.getString(5)) and setColumn7(array.getString(7)), so a reader cannot tell what those values mean without opening the model. I'm renaming the fields to detailsJson and buttonId and the setters to setDetailsJson and setButtonId to match the existing getters. The getter names stay as they are, so their callers are unaffected. Columns 9 and 11 keep their generic names because I don't have a confirmed meaning for them.

In the parser, all three loops need the same edit. The array indices stay the same, and so do the Integer.parseInt on index 4 and the order of the calls. Nothing else outside the model probably calls setColumn5 or setColumn7, but I'll search the project to be sure before removing them. This is a pure rename. A test should parse a sample array and check that getDetailsJson returns the element at index 5 and getButtonId returns the one at index 7.